Several shared static fields in ApiConfig have names that don't match what they hold. Fields named like progress dialogs actually hold follow-up listeners, and a generic name key carries the customer's name. Rename them so readers can follow the code, with no change in behaviour.

In this activity, once customer creation returns "00", the trimmed first name goes to OTCActivity as an intent extra under ApiConfig.nameKey. The same constant is also the request parameter key for that name. Across the app, fields such as ekoProgressDialog, ekoSecondaryProgressDialog and dmrProgressDialog actually hold FollowUpAction callbacks. transactionCount is really a reload flag. So I'm renaming them: balanceListener, beneFollowUpListener, transferRefreshAction, statusRefreshAction and refreshFlag. The name key becomes customerNameExtra.

I rename rather than add new fields, so every reader and writer moves together and no stale alias stays behind. Here both the putExtra and the params map switch to customerNameExtra. That keeps the sender and OTCActivity's getStringExtra on one key. The string value behind the key still needs a look: it must not change, or the server stops receiving the name. A test should check that the name arrives in OTCActivity and that the request parameter name is unchanged.